In the mtop response handling, the parsed result lives in a variable with the generic name `obj`. The same vague name turns up in other places in the project. It should be renamed to say what it holds, so the success/error branching is easier to read and review. Behaviour must not change.

Right now the callback path in DiabloMtopAPI puts the response into `obj`. That value is either the raw `data` when `resultClass` is String, or the fastjson result, which becomes null if parsing throws. If it is non-null, it is cast unchecked to T and passed to `callback.onSuccess` on the main thread. Otherwise `dispatchError` reports 955503 with `errorMessage`. The name `obj` says nothing about any of this. I want to call it `parsed`, because it is the outcome of the parse step and its null check is what decides between success and failure.

This is purely a rename. The String shortcut, the try/catch, the null check and the cast all stay the same, and so do the comments about the unchecked cast. I am doing the same cleanup where `obj` is used for the recommend entry and the server group, and those names should fit what each holds too. No new test is needed, though existing tests of success, String passthrough and 955503 should still pass.